Reading a file's owner or group from an ls -l line gives the wrong value on devices whose ls prints a link count after the mode field, such as coreutils or toybox. Ownership should come out right for those devices and for the old toolbox ls, which prints no link count, so that things like restored data end up with the correct owner.

Right now getOwner and getGroup split the ls -l line on LS_SEPARATORS_REGEXP and always take fields 1 and 2. That only fits the old toolbox format, where the owner comes straight after the mode string. Coreutils and toybox put a numeric link count in between. On those devices "owner" comes back as the link count and "group" as the real owner, so any code that restores ownership from these values probably sets it wrong.

I'll keep a single parser and have it adapt. If field 1 is all digits, it's a link count, so owner and group move to fields 2 and 3; otherwise I keep 1 and 2. Owner names are not normally all-numeric, though a purely numeric owner on toolbox would be misread. Checking a field this way is simpler than guessing which ls the device runs. The comment needs rewording to match. A test should restore data and confirm the restored files keep their expected owner, which the new restore test does by asserting "nobody".